Rendering a DICOM image fails with a null pointer exception when no window is requested, because the transformer assumes a requested window always exists. Images with no requested window should render normally and fall back to the existing default window handling.

After the presentation manager runs, the transformer checks whether the requested `dicomWindow` is valid. If it is, the transformer pushes it onto the original image state model's pixel status. Otherwise, when `disableVoiLuts` is set and a VOI LUT is active, it uses the optimal window range and drops the integrated VOI. The check calls `this.dicomWindow.isInvalid()` directly. So when no window was requested and the field is null, it throws before any fallback branch is reached. The field is probably left null on paths where the caller supplies no window.

The smallest correct fix is to treat a null window the same as an invalid one, by guarding with a null check before `isInvalid()`. Then control falls through to the `disableVoiLuts` branch and the branches after it. I could default the field to an invalid window object when the transformer is built. But other code may read `dicomWindow` and expect null, which still needs a look, so I am keeping the change local. A test should render with a null window, both with and without `disableVoiLuts`, and confirm there is no exception and the fallback window is applied.